Some local variable names in the Shape drawing and touch-mapping code say the wrong thing. In the line-drawing branch, the second endpoint is held in a variable called "line". In setSecondPointFromScreen, the screen (view) size sits in variables whose names suggest the design image size, and the design size sits under names like "sw"/"sh". Anyone checking the letterbox scaling math can easily swap the two. Please rename these so each name matches what it holds, with no change in behaviour.

In drawShape, the kind 1 branch maps the first two scaled points into destRect and draws a radius-5 dot at each end. The second point is stored in a variable named "line", which reads like a path or segment rather than a point. Renaming it to "end" pairs it with "start" and matches the comment about both ends getting a dot. The declaration and both uses change together, and nothing else in the method relies on that name.

The more error-prone spot is setSecondPointFromScreen. Today biw and bih hold viewSize, while sw and sh hold designSize. The names look backwards: "biw" reads as an image width, yet it carries the view width here. The factor picks the smaller of view width over design width plus 2 and view height over design height plus 2. The offsets centre the scaled design inside the view, or clamp to 0 when the scaled size is larger than the view. I am keeping that arithmetic exactly as it is and only renaming: screenW and screenH for the view, biw and bih for the design. That probably lines up with how the same letterbox math is named elsewhere in the class, which I still need to check. I am not pulling the math into a shared helper, because this should stay a pure rename.

Because the operands keep their positions, the results should be bit-for-bit identical. A test should fix that. For a few view and design sizes, both wider and taller aspect ratios, feed known screen points through setSecondPointFromScreen. It should assert the resulting design-space coordinates against values computed from the current formula.